View lookups throughout the app, including the payment list's view holder, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById that recent SDKs provide, these casts are redundant. They clutter the binding code and trigger lint warnings. We want that binding code free of the casts, with no change in behaviour.

In PaymentAdapter's MyViewHolder constructor, each field is assigned by calling view.findViewById and casting the result to the field's type: TextView for the seven text fields, LinearLayout for lin_pay, CardView for cd_payment, Button for btn_pay. findViewById is generic on the compile SDK this project probably targets. Java infers the return type from the assignment target, so each cast restates what the compiler already knows. Dropping them keeps the same types. The unchecked conversion happens at the same assignment, so a mismatched layout still fails with a ClassCastException, just as before. The IDs and field names stay the same.

I'll apply the same cleanup to the other binding sites with the same pattern: PaymentDetailActivity, InstallmentDateAdapter, SessionDetailActivity, SilverFragment, PastAdapter, MyPaymentsActivity and PastFragment. That keeps the codebase consistent instead of leaving half the casts in place. The only thing to confirm is that the compile SDK really exposes the generic signature, or the build breaks. No new test is needed. A successful build plus the existing screens rendering their payment and session rows should pin down that nothing changed.